Our Robolectric UI tests each rely on their own area-specific helper, such as StatisticsScreens and FunctionsScreens, to start activities by intent, type into fields, tap views, read texts and reset the app state. These helpers overlap heavily and are drifting apart, so the same thing is done in slightly different ways from one suite to the next. We want every suite, including the statistics hypothesis tests, to use one shared screen-driving helper, with no change in what the tests check. That keeps the tests consistent and gives one place to maintain.

The hypothesis test drives the binomial, normal, Gauss and t-test screens entirely through StatisticsScreens. It calls workspace() in the @Before method. It uses start and controller to launch activities, type, click and text to work the fields, and idle after a lifecycle round trip. It also uses StatisticsScreens.color to read a result label's text colour for the RED and GREEN checks. The functions tests have their own FunctionsScreens, with reset, key, press and started. Those two helpers overlap a lot, so the plan is to fold them into one shared Screens class that every suite uses.

For this file the change is mostly mechanical. Each StatisticsScreens call becomes a Screens call with the same arguments: start, controller, type, click, text and idle. The setup step becomes Screens.fresh(). The hypothesis tests never use the returned storage, so they don't need freshWorkspace(). The lists test does keep the storage object, so it uses freshWorkspace() there. I have to check that fresh() clears enough state for the hypothesis screens: the Gauss test restores its inputs after a pause, stop, start and resume cycle. If workspace() used to reset something that fresh() leaves alone, values could leak from one test into the next.

The colour lookup is the one piece I won't move into the shared class. Only this suite compares text colours, so a general helper doesn't need it. I'll add a small private static color(Activity, int) here. It finds the view, casts it to TextView and returns getCurrentTextColor(). That means importing android.widget.TextView and android.app.Activity. Once Activity is imported, the enter helper can take a plain Activity instead of the fully qualified android.app.Activity. The lists test follows the same idea: it keeps its dialog lookup through ShadowDialog local rather than adding it to Screens.

The other way would be to keep StatisticsScreens and have it delegate to Screens. That keeps the call sites unchanged, but two names for the same helper would stay, which is exactly the drift we want to end. Renaming the calls directly means each suite reads the same way. The FunctionsReconstructTest can then drop its own launch() and at() in favour of Screens.controller and Screens.at. It also passes TextView.class to key, and I need to confirm the shared key actually supports that signature.

Some details should stay exactly as they are. The expected strings keep their trailing spaces, for example "[ 0 ... 41 ]  ". The Gauss range check stays a regex that accepts either 1.64 or 1.65. The controller-based Gauss test still needs Screens.idle() after the lifecycle round trip, so the restored EditTexts are read only after pending work has run. The RadioButton isChecked check still reads the view directly, so the RadioButton import stays.

As for tests: no assertion changes, and that is the point. Every expected label, interval, verdict and colour in the binomial, normal, Gauss and t-test cases should pass unchanged against Screens. If anything differs, it shows a behaviour gap between the old and new helpers, most likely in how fresh() resets state or how start() idles the looper. Those gaps need fixing in Screens, not papering over in the expectations. The old StatisticsScreens and FunctionsScreens can go once no suite references them.